The HTTP request layer (form and multipart body building, request construction, and the success and failure callbacks) refers to OkHttp through short, unclear type and method names such as ak, ae, w, ai, ao and a(...). It is nearly unreadable, hard to check against the OkHttp documentation, and fragile to maintain. I want this code, and every screen callback that receives requests or responses, written against the standard readable OkHttp API names. Behaviour must stay the same, so that the networking code can be reviewed and changed with confidence.

Right now RequestParams builds a form body from a string map with a builder named w, calling a(key, value) per entry and a() to finish. When the map is null or empty it returns null instead of an empty body. The multipart path makes an ae builder set to the form type, adds text params first, then one file part per filename inside each file key's inner map, skipping null or empty inner maps, and creates each file body with no media type. Every one of these calls goes through single-letter names, so nothing can be checked against the library's documented API.

I plan to switch to the real com.squareup.okhttp types: FormEncodingBuilder with add/build, MultipartBuilder with type(MultipartBuilder.FORM) and addFormDataPart, and RequestBody.create(null, file). The public signatures then return RequestBody. I am keeping the null-for-empty contract and the ordering exactly as they are, because OkHttpRequest passes the form result straight into requestBuilder.method(method, body) for non-GET calls. Changing it to an empty body would be a behaviour change and out of scope for a rename. One edge case still needs a look: a files map whose inner maps are all empty leaves the multipart builder with no file parts, and with no params no parts at all. How the builder handles that is worth checking, but I am not altering it here.

The rename has to reach every caller in the same change or the build breaks. OkHttpRequest, the HttpCallback interface, ErrorRunnable, SuccessRunnable, every onSuccess override in the fragments and activities, and the MediaType.parse calls in the image upload code all need updating. Tests should cover three things: buildFormBody returns null for null and empty maps and includes every pair otherwise, and the multipart body uses the form type with text parts ahead of file parts that carry the given filenames.